The order model classes import their Jackson annotations and order-status types under cryptic aliases such as ak8, li8, nl8, xj8, yj8, m0c and o0c. Reading AFOrder means translating every annotation in your head, which makes reviews slow and mistakes in the serialization setup easy to miss. I want these models to use the real names, JsonProperty, JsonIgnore, OrderStatus and so on, so the Jackson mapping is readable at a glance. Nothing may change in how orders are parsed or written, or in the derived fields.

Right now AFOrder imports JsonInclude, JsonCreator, JsonProperty, JsonIgnore and JsonIgnoreProperties under the aliases ak8, li8, nl8, xj8 and yj8. It also imports OrderStatus as m0c and OrderStatusMapper as o0c. The class is a plain Jackson data model. Unknown keys are ignored, nulls are omitted on write, and the constructor is annotated as the creator. Each parameter maps to a JSON key, for example "giftcard" to giftCard and "placedTimeUnFormatted" to placedTimeUnformatted. Three body properties carry a get-site ignore: isReturn, orderStatus and isOriginalPaymentMethod. Why the aliases exist is unclear. They add no behaviour and only hide what each annotation is.

The fix is a rename and nothing else. I drop every "as" alias from the imports and write the real simple names at each use site. That includes the nested reference JsonInclude.Include.NON_NULL and the orderStatus type and initializer, which become OrderStatus and OrderStatusMapper(statusDisplayKey). I could instead keep aliases and just give them descriptive names, the way OrderDetails does with PropertyName and IgnoredProperty. That still makes a reader map an alias back to a Jackson type. So I'm removing aliases in OrderDetails as well, and the simplest consistent rule is to use no aliases at all. Fully qualified names inline would work too, but they would bloat every parameter line.

What must not move is the set of JSON key strings passed to JsonProperty. "giftcard" versus giftCard and "placedTimeUnFormatted" versus placedTimeUnformatted look like typos, but they are the wire contract, and I leave them as they are. The annotation targets stay the same too. The ignores stay as @get: on the getters, and the KDoc comment stays between JsonInclude and JsonIgnoreProperties. Its position is odd but harmless. The defaults of null, the derived-property expressions and their order also stay unchanged. isReturn still compares "return" ignoring case with a false fallback. isOriginalPaymentMethod still depends on isReturn being initialized first.

One risk is a simple-name clash once the aliases go away. If another OrderStatus or a differently sourced JsonProperty is already imported, the file would fail to compile. In AFOrder the imports stay explicit and fully qualified, so resolution should be unambiguous, but I'll check the package for any local OrderStatus type. It is also probably worth grepping the module for other files that still use alias imports of these types. Some of them likely change alongside this one, and they should follow the same rule.

Also worth confirming: OrderStatusMapper is being invoked like a function, OrderStatusMapper(statusDisplayKey), and that now reads like a constructor call. That is the existing behaviour, since the alias only renamed it. Whether it is an object with an invoke operator or a class whose instance is assignable to OrderStatus needs a look before I assume anything. Either way the call stays exactly as it is now.

Compilation is the main check. A round-trip test would pin the contract down beyond that. Deserialize a payload containing an unknown key, "giftcard", "placedTimeUnFormatted" and orderType "RETURN". Then assert that isReturn is true, that isOriginalPaymentMethod follows giftCard with null treated as not a gift card, and that orderStatus comes from statusDisplayKey. Serialize the result back and assert three things. isReturn, orderStatus and isOriginalPaymentMethod should be absent from the output. Null fields should be omitted. The keys should keep their original spelling.